The business report screens import BusinessBasePresenter and BusinessUnitPresenter from a package path with a doubled "import" segment, com.britevel.crv.mc.ui.activity.mainimportimport. That path sits beside BusinessBaseContract, which lives in com.britevel.crv.mc.ui.activity.main. The presenter imports should resolve from the intended main package so the screens compile and stay consistent.

This file pulls BusinessBasePresenter and BusinessUnitPresenter from com.britevel.crv.mc.ui.activity.mainimportimport. In the sibling activities, BusinessBaseContract already comes from com.britevel.crv.mc.ui.activity.main. The doubled "import" in the package name looks like a slip, perhaps a botched edit or find-and-replace, though the cause is unclear. I'm pointing both imports at the main package. I'm not adding a typealias or keeping the odd package around, because that would keep a misleading name alive. The presenters' package declarations probably need to say main as well, and I still need to check that.

The same bad path shows up in many files: the nationwide, current, onlinesales, area, stores, formats, category and department activities, plus several small factory files. All of them need the same rename, or the build breaks wherever one is missed. No behaviour changes, since each factory still builds a new presenter per call. The real test is a clean compile, plus a grep confirming that "mainimportimport" appears nowhere in the project.